Saving a workbook writes each sheet's cells right after that sheet's header. A formula that names a later sheet cannot be resolved when the file is read back. Array formulas are also saved badly: every cell of the block becomes its own single-cell record, so the block does not survive a round trip. Saving should let formulas refer to any sheet, and it should keep each array formula as one block.

Right now DocumentSaver loops over the sheets once. For each sheet it writes the header fields, including the name, the active flag and the footer, and then goes straight into a CellIterator over that sheet. Each cell becomes a record through writeRecordFlags, where row/lastRow and column/lastColumn are the same 1-based position. When the file is read back, a formula in sheet 1 that points at sheet 3 is parsed before sheet 3 exists. To fix that I am splitting the work into two loops, so every sheet header goes out first and all cell records follow. Reordering only the formula cells would be awkward, and this split keeps the record format the same.

Array formulas need their own handling. A cell whose CellFormula getKind() is 2 belongs to a block of neighbouring cells that share one expression. ArrayFormulaRanges.findRange works out that block from any of its cells. I only write a record at the block's top-left cell, and there I set lastRow and lastColumn to the block's end plus 1, keeping the 1-based convention. Every other cell of the block is skipped. A block of a single cell then ends up as an ordinary one-cell record.

The new import of emo.doors.CellRange clashes by name with the local range type. So I write app.stream.CellRange out in full for the writer's range object. A test should save a workbook with a formula pointing at a later sheet and a 2×2 array formula, then check that reading it back resolves the reference and rebuilds the block from a single record. The reader probably needs a look to make sure it expands the array record over the whole block.